The call-assistant whitelist screen still uses the old MVP view layer: the presenter annotation from the welvelix common package, and reaching its presenter through a `presenterHolder` field. The rest of the app is moving to the newer MVP base, and this screen needs to follow so it keeps compiling and keeps binding its presenter. Adding a manually typed number to the whitelist must work exactly as it does now.

Right now CallAssistantWhitelistActivity is annotated with `@RequiresPresenter(CallAssistantWhitelistPresenter.class)` from `com.welvelix.common.ui.mvp.view`. Inside its add-number dialog it casts `getActivity()` to the activity and calls `presenterHolder.getPresenter().addContacts(...)`. The number is wrapped as a single `ContactInfo(null, phoneNumber, null)`, and empty input is skipped through `TextUtils.isEmpty`. The shared parent `BlackOrWhiteActivity`, like the other activities that are moving to `app.base.ui.BaseActivity`, probably now exposes `getPresenter()` and reads a `mvp.PresenterBinding` annotation. I still need to confirm that `presenterHolder` is really gone from that base.

So I swap the annotation and its import for `PresenterBinding` and call `getPresenter()` directly. The blacklist activity needs the identical edit, since the two classes mirror each other. It would be tempting to keep the old annotation through a compatibility shim, but that would leave two ways of binding a presenter. The behaviour to pin down in a test has two parts. Entering a non-empty number in the whitelist dialog should call `addContacts` on the whitelist presenter with one contact that has no name. An empty number should make no call at all.